In the VR web page screen, the helper that hides the page's title bar has an unclear name that suggests it hides a second logo. Anyone reading the cleanup sequence is misled about what gets hidden. The name should describe what the helper actually does. Behaviour stays unchanged.

The helper `hideLogo2` builds a `javascript:` string and loads it through `agentWeb.getUrlLoader()`. That script looks up elements with the class `TitleContainer_title_3n-dyo` and sets the first one to `display='none'`. So its target is the page title container, not a logo. The "2" suffix gives no clue about that, and `hideElements` reads as if two logos were being handled. I'll rename the method to `hideTitle`, which matches the naming of its siblings `hideAdBanner`, `hideBottomBar` and `hideAuthorInfo`, and update the one call in `hideElements`.

This is a rename only. The JavaScript body stays byte-for-byte the same, including the inner function name `hideLogo`. That name belongs to the page-side script, not to the Java side. The method is private, so no other class can depend on the old name. The script itself defines a function, and whether the page ever calls it still needs a look, but that is a separate matter. A test would only need to confirm that `hideElements` still loads the same script as before.